The search-in-circle history controller is a shared singleton, and it holds on to the Activity passed on its first use for the life of the process. After that screen is closed, the Activity and everything it references cannot be freed, which leaks memory and can leave work running against a dead screen. The controller only reads, adds to and clears the saved search history, so it has no need for a particular screen. It should keep working from any screen, with the history behaving exactly as before, while no longer keeping a closed screen alive.

Today getInstance creates the single SearchInCircleController from whatever Activity arrives first and stores it in mContext. Later calls ignore their argument, so that first Activity is pinned by a static field indefinitely. Every piece of history work here (getSearchHistory, clear and addNewKey2History) only calls getSharedPreferences on mContext with SEARCH_SP and MODE_PRIVATE, and that lookup gives the same result from the application context. Holding the Activity buys nothing and causes the leak.

I plan to capture context.getApplicationContext() in the constructor as a separate Context field and route all four preference calls through it. Right after getInstance builds the shared instance it will clear mContext, so the static reference no longer reaches the Activity. I am keeping the mContext field and the public constructor's Activity parameter rather than changing the signature. That avoids touching callers that may build the controller directly with new. A non-shared instance made that way still holds its Activity, but only as long as its owner does. I also need to update the comment on mInstance so it describes the application context instead of the Activity. The key, separator and ordering logic in addNewKey2History stay the same, and so does the commit-based write.

The risk is that something else in the class, or a subclass, still reads mContext. On the shared instance that would now throw a NullPointerException. I still need to search the whole class for remaining uses of mContext and move any that only need a Context over to the application context. A test should check that history written through one instance can be read, deduplicated with the newest entry first, and cleared through the shared instance after the first Activity is gone. It should also check that the singleton keeps no strong reference to that Activity, for example by finding it collectable through a weak reference.